The account manager is being reworked so that the signed-in account is read as a property rather than through a getter call, and the account's id is read through its own accessor method. The episode audio lookups (by database id, by episode id, and the pending-record lookup) still use the old access style and need to follow the new one. Their behaviour must not change: with no signed-in account they return nothing, and every query stays limited to the current account's rows, so one user never sees another's episode audio records.

Each of the three lookups in EpisodeAudioDao (findById, findByEpisodeId, findPending) starts the same way: it fetches the current account with AccountManager.getAccount(), returns null if there is none, and then builds an ObjectBox query whose first condition is a case-sensitive string match on GsEpisodeAudioInfo_.accoutId against "" + acc.accoutId. After that each adds its own condition: the row id, the episode id, or status 0 together with audioId 0. The need comes from the account side. AccountManager now exposes the account as a property, and the account object's id is probably no longer reachable as Kotlin property syntax, so the id has to be read with an explicit getAccoutId() call. The unclear spelling "accoutId" stays as it is, because it matches both the stored field and the accessor.

I keep the change mechanical. I read the account once into a local val, keep the explicit null check with its early return, and then read the id through the accessor. Smart-casting that local after the null check still works, which would not hold if I read the property again each time. I considered moving the repeated account filter into a shared helper, but that widens the change beyond adapting to the new API, so I leave the structure alone. The string concatenation also stays, so the stored accoutId values compare exactly as they do today.

Other callers of getAccount() and accoutId elsewhere in the project probably need the same treatment, and I still need to check them. Tests should pin down three things. With no account set, all three lookups return null. A row belonging to a different account is not returned even when its id or episode id matches. findPending returns only rows with status 0 and audioId 0 for the current account.